The audio list, and several other screens, copy lists through helper classes that live under scattered packages such as qc, collect and collections. Call these standard operations through the Kotlin standard library directly, so each one has a single well-known home and the odd helper classes stop being a dependency.

In AudioListActivity, the tracks are copied into ToastHelper.audioList with qc.CollectionUtils.toList before loadNativeAd splices ad placeholders into audioItems. That copy must be a separate list. If it were not, ToastHelper.audioList would pick up ad rows, and the indices stored in each CastAudio would no longer match it. The qc helper is one of several look-alike wrappers: other files use collect.CollectionUtils, collections.CollectionUtils and qc.g_2.e0, and the ad code uses ArrayExtensions, ListExtensions and TextExtensions. I am switching the import to kotlin.collections.CollectionsKt and calling its toList, which returns a fresh read-only copy.

The same swap goes into the playlist callback, VideoListActivity and the two playlist-name handlers, which use toMutableList because they insert an entry at index 0. The ad manager gets the matching ArraysKt, random and StringsKt calls. A test should check that audioList holds only the tracks, in order, after the ads are inserted.